When ad unit IDs are requested more than once, for example after a second login, the ad controller from the earlier request stays alive next to the new one, so duplicate or stale ads can run. Also, a missing monetization_type setting should leave ads off instead of causing trouble. Only one current controller should exist.

Right now requestAdUnitIds builds a fresh controller in the onCallback of NetPlatform.me().requestAdUnitIds and assigns it to adController. It never destroys the one already held. Each repeated request outside the release path, such as a second login, leaves the old controller running alongside the new one. The release path does call adController.destroy() but keeps the field pointing at the dead object. So a later callback, or any null check on adController, still sees a controller that has been torn down.

I'll destroy and null adController at the top of the callback, before checking result.ok(). That way a failed response also clears the previous controller rather than leaving stale units active. The release path will null the field after destroying it. I'll also read monetization_type with an empty-string default. If the setting is missing, later code sees an empty string, which probably means no ads, instead of a null it may not handle. A test should cover the case where monetization fails and the setting is absent, and ads stay off.